The enhanced red-packet redeem-code dialog no longer builds. The shared one-shot video ad helper that it subclasses has renamed its callbacks and its load entry point. The ad-source config and redeem result models it reads have also renamed their fields. The token fetch callback can now hand back a null deeplink. The sibling red-packet dialogs are being moved to the same API. This dialog needs the same update so the module compiles again. It should keep its current behaviour: the redeem success and toast paths, the cash and red-bag result rows, the video-reward button styling, and the rewarded-video flow.

Today this dialog talks to two things that have moved under it. The first is an anonymous `OnceVideoAdSupport(5000L)` subclass that overrides `onAdLoaded`, `onAdFailed(msg)`, `onAdShowFailed(AdObject?, AdError?)`, `onAdShowed`, `isAutoShow` and `onRewardVerify`, then starts with `load(ctx, placement, "", "")`. The second is the `AdSourceConfig3` and redeem-result models, read through `priority`, `name`, `placementInfo`, `adSourceField.value`, `rewardInfo` and `isVideoReward`. The token fetch in the purchase-card path also declares its deeplink as a non-null `String`. None of those names match the current base class and models, so the file fails to compile.

The sibling dialogs show how the base class maps now. Load success is `onAdReady`, and there it calls `showAd`. A string-message load failure is `onAdLoadFailed`. The two-argument error hook is `onLoaderError(AdError?, AdErrorInfo?)`. The shown hook is `onAdShown`, the boolean gate is `shouldShowVipCover`, reward is `onRewardGranted`, and the entry point is `loadAd`. I follow that exact mapping rather than inventing my own, so every dialog uses the same shape. The `onAdShown` override takes an `AdError` parameter, which is an unclear type for a "shown" event. The siblings declare it the same way and I only dismiss the loading dialog there, so I match their signature. The error hook still reads `error?.code` and `error?.message`, which now come from `AdErrorInfo`. It keeps calling `super` first, as before.

I keep `shouldShowVipCover` returning `false`, which is what `isAutoShow` returned. It is a rename, not a change in policy. The siblings return caller-dependent values from the same hook, so I check that `false` still means what this dialog needs. `onRewardGranted` keeps its `(AdInfo?, Boolean)` shape, so the null-info logging branch and the rest of the reward handling carry over unchanged.

On the model side, `placementInfo` becomes `placement`, `adSourceField` becomes `adSource`, and `rewardInfo`/`isVideoReward` become `reward`/`hasVideoReward`. The cash row's title comes from `amount` rather than `value`, both in the result layout and in `afterVideoAdReward`. In the redeem callback, `sortIndex == 0` replaces `priority == 0` as the success condition, and the fallback toast reads `sourceName`. I should confirm that `sortIndex` carries the same meaning `priority` did. The comparison against zero decides whether the user gets the success screen or just a toast. The other model and helper call sites in the module probably need the same renames too, and the sibling files are handled alongside this one.

The token callback now receives `qqPurchaseCardDeeplink: String?`. `isNotEmpty()` would no longer compile on a nullable string. `!isNullOrEmpty()` keeps the same rule, opening `EnterpriseWxDialog` and dismissing only on a non-empty link, and it treats null like empty. The contract-based smart cast lets me pass the value on as non-null without a `!!`. The `?.let { } ?: run { hide }` fallbacks for missing placement and ad source stay as they are.

For testing I want several things pinned down. A redeem result with `sortIndex` 0 should run the success path and invoke the callback. A non-zero one should toast `sourceName`. The cash and red-bag rows should show `amount` or hide when their source is null. The wide request button should appear only when `reward.hasVideoReward` is true, and `loadVideoAd` should return early otherwise. In the ad flow, `loadAd` should trigger `onAdReady`, which calls `showAd`. Both failure hooks and `onAdShown` should dismiss the loading dialog. A null or empty deeplink should leave the dialog open.